The read method in fEventInputStream has two branches, chosen by the readFullBuffer flag, whose bodies do the same thing. A maintainer sees two copies of the same read loop, and the comment on the byte count speaks of a "full-buffer mode" that does not change behavior. This duplicated, misleading logic should become one clear path.

After copying any rollback bytes, the method checks readFullBuffer. Both branches then run the same loop. It starts at offset rc and calls myInputStream.read(bytes, offset, len-offset) until offset reaches len. It throws EOFException "Socket Stream reach EOF" on -1. Then myByteCount grows by len. The only difference is that the true branch has a comment. The flag is dead here, and the comment on myByteCount suggests non-full-buffer mode counts differently, which it does not. I'm folding both into one loop, keeping the explanatory comment, and rewording the count comment so it no longer names a mode.

Behavior must stay the same for both flag values. The loop still starts after the rollback bytes, still fills exactly len bytes, still throws on EOF, and the count still includes the rollback bytes. Whether readFullBuffer is used anywhere else still needs a look. If it is not, the field and whatever sets it are probably candidates for cleanup in other files. A test should feed a stream that returns short reads, with and without a rollback byte, and check the filled buffer, the EOF exception and myByteCount.